The header background lookup in the task list screen is keyed by bare integers (3, 1, 4, 5, 6) for the package types. Nobody can tell which type each number means, and the map can silently drift out of step with how package types are defined elsewhere. The mapping should be readable and tied to the shared type definitions.

Right now `headerBgMap` in `TaskListFragment` pairs magic numbers with drawables. 3 goes to the zscs background, 1 to zsjl, 4 to zslx, 5 to zsmk and 6 to khzy. The comment says the keys are `tpTypeV2` values. The drawable suffixes hint at which type each number means, but the code never says it. If the type values ever change, this map gives the wrong background or falls through to whatever default the lookup uses, and nothing complains.

I'll key the map on named constants on `TaskPackageInfo` (ZSCS, ZSJL, ZSLX, ZSMK, KHZY), since that class probably owns `tpTypeV2`. I could keep the numbers and add comments, but that leaves two places to keep in sync. I still need to check that the constants exist there with the same values (3, 1, 4, 5, 6) and the same Int type as `tpTypeV2`, or lookups will miss. A test should pin each type to its drawable.